The model and data classes call single-letter helpers such as f.a and f.b for null checks and equality. Their names are unclear, and f.a means different things depending on its arguments. MatchModel's setters and equals are hard to read or trust as a result. They should call the standard Kotlin runtime helpers under their real names and keep the same behaviour, so the code can be maintained and reviewed.

In MatchModel, setFirstTeam and setSecondTeam reject null through f.b(value, "<set-?>"). equals compares vs, firstTeam, secondTeam and score through f.a, with explicit Object casts on the string fields, while isFinish, isStart and time use ==. Elsewhere in the project the same f.a name also throws on a null, or checks an expression result with a message. A reader cannot tell which meaning a call has without looking up the overload. I want each call to name what it does. The null checks become Intrinsics.checkParameterIsNotNull, keeping "<set-?>" as the parameter name. The field comparisons become Intrinsics.areEqual, which takes Object and so needs no casts. Hand-writing the checks, or switching to Objects.equals, would also work, but it would not match the sibling classes. Those are FootballData, NewsModel and LinkMetaTask, which move to the same helpers at the same time, along with their marker type, which becomes DefaultConstructorMarker.

Behaviour has to stay exactly the same. areEqual must treat two nulls as equal and null against non-null as unequal. The setters must still throw on null. The constructor still takes null teams unchecked. The comment above setFirstTeam still names f.b and probably needs refreshing. Tests should check equals symmetry with null and equal-but-distinct strings for vs and score, and that each setter still throws on null while the constructor does not.